The chat emoji panel is out of step with the emoji pieces it builds on. The comment-emoji page, the meme tab page and the lifecycle presenter base have all changed how they take listeners and lifecycle input, so the panel needs updating. Both tabs must still forward emoji clicks and backspace, and the presenter must still follow the fragment's lifecycle.

Today `ChatEmojiPannel` builds its presenter in a field initializer with `new EmojiPannelPresenter(getLifecycle())`. It registers on `CommentEmojiFragment` through `setListener`, and on `EmojiTabFragment` with an `OnEmojiItemClick` anonymous class. The comment-panel callbacks use `setListener2` elsewhere, and `EmojiRootPanel` uses the same name, so I switch to it. `EmojiTabFragment` now implements `EmojiFragment.OnMemeEmojiSelect`, so the listener here should use the `OnMemeEmojiSelect` type that holds `onMemetEmojiClick`. Whether `EmojiTabFragment.setListener` takes that type still needs a check.

For the presenter, `BaseLifecyclePresenter` now has a `LifecycleOwner` constructor that resolves `owner.getLifecycle()` and passes null through. So I pass `this` rather than fetching the lifecycle myself. It stays the fragment, not `getViewLifecycleOwner()`, which isn't available during construction. That keeps the documented behaviour of following the fragment rather than its view. `EmojiPannelPresenter` probably needs a matching owner constructor that forwards to the base; I still need to look. Tests should check that comment-tab selection and backspace, and meme-tab clicks, reach `emojiItemClick`. They should also check that the presenter's subscriptions are dropped when the fragment is destroyed.